MapLocationFragment imports StatusBarHelper and Toaster under the aliases StatusBarUtils and ToastUtils. Anyone reading the fragment sees names that match no class, and searching for StatusBarHelper or Toaster usages skips this file. The rest of the codebase is moving to the real utility names, and this fragment should follow. The aim is only consistent, searchable naming: status bar light mode, the GPS prompt toast and the location error toasts should behave exactly as they do now.

The fragment pulls in unnamed.StatusBarHelper as StatusBarUtils and unnamed.Toaster as ToastUtils. It calls StatusBarUtils.setLightMode(requireActivity(), true) in initView. It calls ToastUtils.show in two places: the "请打开系统定位开关" prompt before openSystemGPSSettings, and the when block in handleLocationError for locType 62, 63, 69 and 71. The aliases add a second name for each class. That makes grep and find-usages unreliable, and the fragment reads differently from files that use the classes directly.

The fix is to drop the "as" clauses and refer to StatusBarHelper and Toaster by their own names at every call site. I could keep the aliases and rename the helpers instead, but the target names already exist and other screens are moving to them. I also won't write out a .Companion qualifier. Calls like StatusBarHelper.setLightMode resolve through the companion anyway, and the other files are dropping that form too.

Because only names change, nothing runs differently. The call arguments, the toast strings, the locType cases and the retry logic after the when block all stay as they are. The risk is compile-time only. If I miss one call site it won't resolve, so I need to catch every alias use in the file, including any in parts I haven't checked yet. I should also check that the fragment has no local member called StatusBarHelper or Toaster that could shadow the import. No new behaviour needs testing. A clean build, plus a quick manual check that the status bar still goes light and that the GPS-off toast still appears, is enough.